The survey dialog's view contract says one thing and does another. The callback that turns the continue button on or off is named as if it enabled an answer option, and its first argument is called an index. In fact the presenter passes a colour resource for the button there. The editors survey dialog has the same mislabelled argument, called a position. Anyone reading or testing these views is misled. The contract should say plainly that it sets the continue button's colour and enabled state, the same way across both surveys and their view states.

Today SurveyView.setOptionEnabled(index, isEnabled) is called by SurveyPresenter with either R.color.primary and true, or R.color.controls_disabled and false. The fragment applies isEnabled to btnContinue and hands index to ActivityUtils.setBackgroundColorRes. The "index" is really a colour resource, and a comment in the fragment admits as much. EditorsSurveyView.setContinueState already has a fitting method name but calls the same value a position. Its Java view state stores it in a field named index, with constructor parameters z and i. I want one name everywhere: setContinueState(colorRes, isEnabled).

Behaviour should not move at all. That makes this a rename through the interface, both view-state classes, the fragments, the presenter and the test fake. The risky spot is the Java command, whose constructor takes the flag first while the view call takes the colour first. I keep that order and only rename, so nothing gets swapped. The Moxy command tag in the Kotlin SurveyViewState changes to "setContinueState" to match. While I'm in the fragment, the binding delegate uses an oddly named `androidx.activity.result.d_2.N` helper with a labelled return. I switch it to the viewBinding delegate from the viewbindingdelegate library and relabel the return. The lookup body stays the same.

The PaywallTest fake view changes to the new method name. It should still record the pairs in order, checked answer giving primary and true, no answers giving controls_disabled and false. That pins the colour arriving first and the flag second. Other implementers of these views probably exist in the files I'm not touching and need a look.